The companion object that guards HistoryRepository and StorageDatabase, and builds the single shared HistoryRepository, is a class named HttpUrls in the net package. Its factory method is called create. The name and package have nothing to do with what it does, so anyone reading the callers is misled. The object should be named for its role and live beside the repository it belongs to.

In LazyPrefsProvider, kind 0 takes HistoryRepository.lock, typed as net.HttpUrls, and calls create on the application context. That call is the repository's getInstance: a double-checked singleton built under the lock. The class comment already calls HttpUrls the companion of HistoryRepository and StorageDatabase, and its create method carries a "getInstance" doc note. The surrounding comments say "URL helper" and "builds a fresh helper", which is wrong, since it hands back the one shared repository. I considered keeping the class and only fixing the comments, but the type name would still mislead every reader.

I'll move the class into app.data.local as HistoryRepositoryCompanion and rename create to getInstance. Every holder and caller has to follow. The static lock fields in HistoryRepository and StorageDatabase change type. The local databaseLock inside the HistoryRepository constructor changes too. ProgressStore and StorageTestBase switch to getInstance, and imports of net.HttpUrls are replaced. Here I'll fix the comments so they say kind 0 returns the shared repository.

Behaviour stays the same, so the existing storage tests should pass as they are. A test worth having: two calls through the provider with kind 0 return the same instance.